Several data binding classes get their default binding component from a `BindingComponentProvider` class in the trade-recos module. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This ties general screens, such as the prime guest login response fragment, to an unrelated feature module, and it leaves two inconsistent import paths. The no-component `bind` and `inflate` overloads in each of these classes should get the app-wide default component from the standard data binding library.

The convenience overloads in `FragmentPrimeGuestLoginResponseBinding` are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one hands `BindingComponentProvider.getDefaultComponent()` to the fuller overload. That helper lives under `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` import a class of the same name from `com.et.markets.traderecos.bindingutil`. At best these are two copies of one helper, and at worst they are two helpers that may behave differently. Either way, generic layouts depend on trade-recos code.

androidx already exposes `DataBindingUtil.getDefaultComponent()`. It returns whatever component the app registered through `DataBindingUtil.setDefaultComponent`. That is the component I want, so I'll switch the import and the three call sites to it. I'll also fix the Javadoc, which names the component source. I'm not adding a new wrapper, because that would just move the same dependency somewhere else. The deprecated overloads that take an explicit component stay as they are.

The same swap has to be made in every binding class that uses either provider. That includes `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding`, `CorporateMultiSelectListItemBinding` and others. After that, I'll search for any remaining references before deciding whether the provider classes can be deleted.

One edge case needs a look. If the old provider ever returned something other than what `DataBindingUtil` is configured with, custom binding adapters could change. I need to confirm how the app sets its default component. For tests, inflating and binding through each short overload should produce a binding whose component matches `DataBindingUtil.getDefaultComponent()`.